The XTL runtime's nodeTypedValue is declared to return a DOM node and casts the node's typed value to one. Typed values are data-type objects, not nodes, so the cast is wrong. Scripts calling nodeTypedValue need the actual typed value: int, boolean, date and so on.

Right now XTLRunTime.nodeTypedValue takes an IXMLDOMNode and returns node.getNodeTypedValue() cast to IXMLDOMNode. The node API hands back an IXMLDataType (Attribute.getNodeTypedValue builds an XMLDataType, and the parser tests call getDataType, intValue and booleanValue on the result). So the cast is probably wrong at runtime, and at best it hides what the method really returns. The cure is to declare the method as returning IXMLDataType and pass the value through without a cast. Wrapping the value in a node or turning it into a string would throw away the typed comparisons and accessors that scripts want.

The runtime interface declares nodeTypedValue as an abstract method, so its return type has to change with the implementation, and both files need the IXMLDataType import. Any script or Java caller that treats the result as a node still needs a look. A test should check that nodeTypedValue on an element with a dt type gives back the data type and value, for example "int" and 42.